Many layout bindings that bind no variables each carry an identical copy of the same boilerplate: a dirty-flag field, plus `invalidateAll`, `hasPendingBindings` and `executeBindings` overrides that only set, check or clear that flag. Because of the duplication, a fix to this behaviour has to be repeated in every copy. These bindings should share one implementation, with runtime behaviour unchanged.

Today `ActivityImageToTextIntroBinding` extends `BaseBinding` directly and declares a public `dirtyFlags` long. `invalidateAll` sets it to 1 under the object's lock and calls `requestRebind`. `hasPendingBindings` reports true whenever the flag is non-zero. `executeBindings` only resets it to 0, because this layout binds no variables. The face swap fragment, like/dislike dialog, face item, rating dialog, native ad and generated images bindings carry the same block. I'll introduce one abstract base in `app.binding` that holds the field and the three overrides, and extends `BaseBinding` with the same constructor signature. Each binding then only declares its views.

I prefer an intermediate class over pushing this into `BaseBinding` itself. Bindings that do bind variables need their own flag layout and their own `executeBindings`, and a default there would hide a missing override. Callers that read `dirtyFlags` directly should still compile, because the field stays public and keeps its name on the parent. This class sits in the same package as the new base, so it needs no import for it; the native ad binding does need one. The constructors stay as they are. A test should check that a fresh binding reports pending bindings after `invalidateAll`, and reports none after `executeBindings`.